Image loading in ResourceViewHolder goes through calls like f_2.f(context).a(id).a(view), whose meaning is unclear from the names. The placeholder icon should load through the ordinary Glide API instead, so readers and maintainers can follow and change the code. Behaviour should stay the same.

setIconRes makes the ImageView visible and then calls f_2.f(context).a(placeHolderResId).a(imageView). From the arguments, this takes a request manager for the context, loads the drawable id, and puts the result into the view. The same chain recurs in other view holders, adapters and image loaders. Nobody can read or search for these calls, and the letter names are unclear. The fix is to call the Glide API directly: Glide.with(context).load(placeHolderResId).into(imageView). That means swapping the d.e.a.f_2 import for com.bumptech.glide.Glide.

I keep the swap one-to-one and change nothing else. I don't add a shared helper, because the code already spells the chain out at each call site. The other places using f_2 and g_2 get the same treatment: builder b() becomes asBitmap(), g_2 becomes RequestOptions with placeholder, override and centerCrop, and d() becomes downloadOnly(). Afterwards I still need to search for leftover d.e.a references. For testing, check that the icon still shows for a resource id and the view stays visible.